Writing a single field with PutValue leaves the row cached in the data context untouched. Later reads can then return the old value instead of what was just written. Single-field writes should invalidate the cached row the same way full entity updates already do.

Right now PutValue builds an UPDATE for one column on the row with the entity's rowid and runs it through database.executeWithBindArgs. It never touches the row cache. The full update path calls ClearRow(dto.GetTableName(), dto.GetObjectId()) before its Update. The comment there says cached values are dropped only in that method, in ClearRow and in HandleNotification. So a PutValue write probably leaves a stale cached row behind, unless a notification happens to clear it, which I'd still need to check.

I'll mirror the update path: call ClearRow with the same table name and object id just before running the statement. Because it runs first, the cache entry is gone even if the write fails, which matches the stated behaviour of the update path. I'll also add PutValue to that comment's list. A test should cache a row, PutValue one field, then read the row back and get the new value.